Deleting a reply in a note's comment thread looks successful even when the server request fails. The reply vanishes and "评论已删除" appears, but after a refresh it comes back, and the user is never told why. A reply should only disappear once the server confirms the delete. If the request fails, the reply should stay and the user should see the error.

Right now `deleteComment` works optimistically. It reads the item's position, removes it from `data`, calls `notifyItemRemoved`, and shows "评论已删除", all before any network call. Only then does it launch `api.deleteComment` on a `MainScope`, inside a try whose catch is empty. A network failure or a rejected response therefore leaves the UI claiming a deletion that never happened. I'll flip the order. The request goes first, and its response is checked with the existing `checkResult` helper from the util package. I'm passing null for its first argument, which I still need to check against the helper's signature. Only if that check passes do I remove the item, notify, and toast. The position still has to be read before `remove()`. I'm choosing this over keeping the optimistic path and restoring the item on failure, because restoring would mean re-inserting at the old index and juggling another notify. The catch will show `e.toString()` so the failure is visible.

A test should cover a reply whose delete fails. It should stop the backend, long-press the reply, and choose "删除". Then it should wait for a toast that starts with "java.net.", confirm the reply list still has one entry, and confirm "评论已删除" was never shown.